On a social profile, the grid of all posts is wrong. It sends a type of "1" instead of asking for every post, and each reload adds its cells to the ones already there, so posts show up twice. The grid should show each post exactly once, however many times it reloads.

GridSocialFragment keeps a shared companion `Type`, set to "1", which is passed to getListMyPost. So the grid asks for a single post type instead of all of them. getPost resets MyPosts.start to "0" so it fetches from the first page. It never clears `list`, though, so every response is appended to the old cells before the grid is rebound with 3 columns. Revisiting the tab or reloading after a delete therefore duplicates everything.

I'm making `Type` a nullable String defaulting to null, meaning no type is sent and the server returns all posts. I still need to check that getListMyPost drops a null type rather than sending "null". I'm clearing `list` in getPost next to the start reset, since both mark "fresh first page". Clearing only in onNext would be the other option, but then the old cells would stay visible if the request failed.

ProfileAdapter's delete currently reloads as soon as the user confirms, before the server has dropped the post. That reload should move into the delete's onNext so the post can't reappear. A test should check that, after switching tabs and back, the grid holds one cell per post across all types.